The hot-guess list adapter does not build against the libraries the project actually uses, so the hot-guess screen cannot ship. In four card types (the home/away card, the bonus pool card, the player card and the "other" card), the "open analysis" row wires its click through calls whose names are unclear and do not match the click-binding API used elsewhere. The card data is also read through an accessor that does not match the item model. Tapping that row should open the matching analysis dialog, with the existing 500 ms guard against double taps kept intact.

Today `convert` in `GuessHotAdapter` reads the grouped bet data with `item.getDatas()` and logs its size. For view type 8 (home/away) and the bonus pool, player and other types, it finds `ll_guess_hot_single_analy_open` and attaches a listener through a chain written as `com.if_.if_.if_.try_.int__4(linearLayout).void__5(500, TimeUnit.MILLISECONDS).byte__11(new Action1<Void>() {...})`. I can't tell what those package and method names are meant to be. They don't resolve to any click-binding API I recognise, so the adapter fails to compile or is bound to something nobody can maintain. Inside each `call`, the body checks `itemDatas.size() > 0 && itemDatas.get(0).size() > 0 && itemDatas.get(0).get(0).teamObjArray.size() >= 2` before doing anything. That guard is fine and I'm leaving it alone.

The shape of the chain gives away what it is supposed to do. It takes a view, then a duration with a `TimeUnit`, then an `Action1<Void>`, and the comment says 防抖 (debounce). That is RxBinding's `RxView.clicks(view).throttleFirst(...).subscribe(...)`. The analysis dialogs in this feature use the same chain shape for their close buttons, written there as `RxView.int__4(...).void__5(...).byte__11(...)`, including `GuessHotAnalySinglePlayerDialog` and `GuessHotAnalySingleBonusPoolDialog`. I'll use `com.jakewharton.rxbinding.view.RxView.clicks`, `throttleFirst(500, TimeUnit.MILLISECONDS)` and `subscribe`, keeping the 500 ms window and the callback bodies unchanged. I'm writing the class name out in full rather than relying on an import, because I haven't checked which import the adapter header has and the fully qualified name removes the doubt. Tidying it into an import can happen later.

I considered rewriting these four spots as a plain `setOnClickListener` with a hand-rolled timestamp check. That would drop the RxBinding dependency here. But it would make the adapter behave differently from the dialogs, and `throttleFirst` semantics (the first tap goes through, later taps inside the window are dropped) is exactly what the code already intends. Matching the rest of the feature is the smaller and clearer fix.

The data accessor is a separate mismatch. The adapter expects a `List<List<GuessFunDetailDataBean.DataListBean>>`. The item model probably exposes that nested grouping as `getGroups()`, not `getDatas()`, and I need to confirm that in `GuessHotItem` before switching. If the item doesn't have that accessor yet, it has to be added there with the same return type. The capture in the anonymous `Action1` relies on `itemDatas` being effectively final, which doesn't change.

Some details carry over as they are. The logger line still dereferences `itemDatas` without a null check, so if `getGroups()` can return null this adapter will crash before the switch. I'll check how the item fills that list. A more general concern: `convert` runs on every rebind, so each recycled holder gets a fresh subscription on the same view without the old one being released. I'm not changing that here, but it's worth keeping in mind. The sibling dialog classes need the same kind of renaming as this adapter for the feature to build: `setOrientation`, `setOnRecyclerViewItemClickListener` with `onItemClick`/`getItem`, `ContextCompat.getColor`, Glide's `into`, and `Nullable`/`FragmentActivity` imports.

For tests, the build itself is the first check. After that, an instrumented test on a list containing each of the four card types should confirm the following. Tapping the analysis row opens the right dialog when the first group has a first bean with at least two `teamObjArray` entries. Two taps within 500 ms open only one dialog. A card whose first group is empty opens nothing and doesn't crash.